In Activity_water_drains, the checkrecord method takes a parameter named speciesname. The method actually receives a water-drain number, which the query matches against waterdrainnum. The name misleads anyone reading or changing the lookup, so it should say what the value really is. Behaviour must stay exactly the same.

Right now checkrecord(String speciesname) opens cwb_db and runs "SELECT * FROM drainwater2 WHERE waterdrainnum=? AND formid=?". It binds speciesname and String.valueOf(id) as the two arguments. The method has nothing to do with species. The name probably came over from a similar lookup elsewhere, and the same copied name shows up in the whs and crop-plan activities. There I am renaming it to whs_num and cropnum_label. Here I'll call it drain_num so it matches the waterdrainnum column it feeds.

This is a pure rename. It changes only the parameter and its one use in the rawQuery argument array. The query text, the argument order, the catch that returns false so the caller inserts, and the primary_id side effect all stay as they are. Callers pass the value by position, so none of them need to change. No new test is needed beyond checking that it compiles and that saving a drain row still updates an existing record instead of duplicating it.